BannerAdapter sets the banner images from bare integer literals. Those values are unreadable, and they go stale whenever resource IDs are regenerated. The adapter should refer to its four banner drawables by name, so the mapping from page to image is clear and survives rebuilds.

In instantiateItem, BannerAdapter takes the ImageView for position i and switches on i from 0 to 3. Each case calls setImageResource with a hard-coded integer. These numbers are generated resource IDs, so they break silently when resources are added or reordered. They also hide which image goes on which page. The order is not sequential: page 0 gets the second image, page 1 the fourth, page 2 the third and page 3 the first. I want to keep that order exactly. So I map each literal to the drawable that currently holds that ID, giving main_page_show2, main_page_show4, main_page_show3 and main_page_show1, and I do not renumber them to match the positions.

The fix is to import the app's R class, com.symelix.app.p2p.R, and use R.drawable references. A lookup array is a possible alternative, but the switch is fine as it is. BankCardAdapter is getting the same treatment, so the naming stays consistent. A quick check should confirm that each page still shows the same image as before.